The shipment code reads string resources and checks for empty collections through several different helper classes. This observer pulls CollectionUtils and ResourceUtils from core.base.framework.util. Sibling shipment classes use same-named helpers from app.shared.common.util, com.normebex.common.utils and app.lib.base.util. I want these calls moved onto the single shared utility entry point that the rest of the app is standardising on, so there is one place to maintain. Behaviour must stay the same: the same no-connection message, and the same skip-when-empty saves to the shipment database.

In the shipment list observer, the network-failure path builds an ApiResponse.Error. It sets code -1 and takes its message from ResourceUtils.getString(R.string.common_no_connection). After parsing, the observer guards four database writes with !CollectionUtils.isEmpty: shipments, allCurrentShipments, allPastShipments and allPastShipmentEvents. The clear-then-save calls run only when the list has content. Both helpers come from core.base.framework.util. The other shipment classes import look-alike helpers from three other packages, and that duplication is what I want to remove.

I'm switching to AppUtils in app.core2, using getStringRes for the string and isCollectionEmpty for the guards. The other shipment files I'm touching in the same pass already make these same swaps. I could keep the local helpers and just align the package names, but that would leave parallel utility classes around. One entry point is simpler. The riskiest edge case is null. The old isEmpty guards probably treated a null list as empty. I still need to check that isCollectionEmpty does the same, or a null list would reach ShipmentDatabase. getStringRes also has to resolve against the application context, as the old getString probably did. Once no caller is left, I should check whether the old helper classes can go, but only after the files not yet migrated are done.

A test should cover a network failure and assert the error has code -1 and the common_no_connection text. It should also feed empty and null lists to the parse step and verify the clear and save methods are not called. With non-empty lists it should verify they are called.